When a test times out waiting for the records list to show the expected names, the failure only says what was expected. Failures are hard to diagnose without knowing what the list actually held and what the program was busy doing. The failure message should report both.

Today waitForRecords hands a Callable to waitFor. The Callable is true only when Session.getInstance().isApplicationBusy() is false and the names in the ZebraJList model equal the expected list. If the condition never holds, waitFor probably fails with an AssertionError whose message is just "records [..]". That leaves two questions open: did the list hold the wrong names, or was the application still busy, and with what?

I'll catch the AssertionError around the waitFor call and throw a new one. Its message keeps the original text and adds the current names(records) and Session.getInstance().getApplicationBusyOperationDescription(). I'm wrapping it here rather than changing waitFor, because the extra context is specific to records and the session, and waitFor is generic. The new error drops the original stack trace, which is acceptable since the message carries the information. The description may be null when the program is idle, so the message could read "the program is null". I need to check how that method behaves when nothing is running. No other callers need to change.